When I update my name, email or phone on the profile screen, or complete the fourth profile action in this fragment, the server confirms the change. But other parts of the app keep showing the old profile data until I restart it. After a successful update, the app should pick up the fresh profile everywhere, not show stale cached values.

ProfileFragment sends each edit (name, email, phone, plus one more action near the bottom that only shows the server message on success) through a Retrofit call. When the response has getError() == 0, it updates only the local text field and button state. There is a cached Profile object reached through a static instance. Other screens probably read from it, and nothing invalidates it after a successful edit, so they keep the old values. The simplest fix is to call Profile.setInstance(null) in each success branch. Whoever next needs the profile will then reload it instead of reading the old copy. I prefer clearing the cache to patching single fields into the cached object, because the response may carry server-normalised values and the fourth action does not give back a field I could copy.

I need to check that every reader of Profile handles a null instance and refetches it rather than crashing. The error branches (-1, which means the session is not valid, and the others) should leave the cache alone. A test should check that after each successful update the instance is null, and that after failures it is unchanged.